When a Dai Funka shot lands at a negative x (or z) coordinate, its flowing lava appears in the wrong block, one block east of where the shot actually stands, instead of at the impact point. Lava should appear in the block the shot occupies, whatever the sign of the coordinates.

When the entity dies, the server side of func_70106_y places flowing lava (Blocks.field_150356_k) at the entity position. The position is turned into block coordinates with plain (int) casts of field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so -2.7 becomes -2 rather than -3. For negative coordinates that picks the neighbouring block on the positive side, not the block the shot is in. Positive coordinates happen to work, which is probably why this went unnoticed.

The right conversion is a floor. I'll use MathHelper.func_76128_c on all three axes, which is the usual floor helper, instead of adding a special case for negative values. It changes nothing for positive positions and fixes negative y and z the same way. The existing test already counts the lava blocks near the mob at a positive x. I'll extend it: teleport the player to a negative x, hit a mob there, and assert that the lava is in the floored column and not in the one east of it.